The DWARF debug-info reader does not build cleanly as it stands. DwarfInfo, which holds an ELF file's sections and looks them up by index, by name or by predicate, has its elements typed as SortFilterItemView. That type is unclear and has nothing to do with ELF sections. Its helpers also come from nonstandard base and collect packages. The parser needs to ask DwarfInfo for .debug_info, .debug_abbrev, .debug_str, .debug_line and similar sections by name and get back each section's name, file offset and size. That lookup is what should work.

DwarfInfo keeps a list of units and a name index built by indexByName, which puts each element under its name field into a HashMap. It then offers getUnit, filterUnits and findUnit. getUnit returns absent when the index is below zero or at or beyond the size. filterUnits goes through Iterables.tryFind, and findUnit wraps the map lookup in Optional.fromNullable. The logic is fine. The problem is the element type. SortFilterItemView is an odd name for something that is only read for its name, and the DWARF parser is written against a section header carrying a name, an offset and a size. So DwarfInfo and its callers don't agree on the type.

I'll add a small immutable class with public final name, offset and size fields, and retype every list, map, Optional and Predicate in DwarfInfo to use it. I considered making DwarfInfo generic over its element type, but no caller needs anything other than ELF section headers, so that would only add noise. The Optional, Predicate, Iterables and Maps imports move to com.google.common, which is the Guava API these calls match. I'll make the same import move in the parser and in AddressRangeMap, and rename the parser's section-set type.

Behaviour stays the same. Duplicate section names still resolve to the last one put into the map, and out-of-range indices still give absent. A test should read a small sample shared object, build DwarfInfo from its section headers, and find the debug sections by their constant names. It should also check that the line table rows and the function ranges that come out of the parser match what readelf and objdump report.